After I dismiss the top ad banner in the list, the row view that gets reused for the next item can show up shifted sideways or with the wrong height, sometimes collapsed to nothing. Reused rows should always look normal after a delete, because right now a single dismissal corrupts how later items are drawn.

`deleteCell` runs an `Animation` on the cell. Judging by the symptoms, it probably slides the view out and shrinks its height by writing to `v.getLayoutParams().height`. When `onAnimationEnd` fires, it removes the item and calls `notifyDataSetChanged`. The view itself stays in the holder and gets recycled, still carrying the animated height and any horizontal offset. `processCover` only makes the root visible and sizes `iv_banner`. It never resets the root's translation or height, so the next bind inherits the leftover state.

I'll make two small fixes. Before the animation starts, I'll capture the layout height and restore it in `onAnimationEnd`, just before the adapter removal, so the holder goes back to its real size. In `processCover` I'll set the root's `translationX` back to 0, next to the existing visibility reset. That makes binding independent of what happened to the view before, which is sturdier than cleaning up only on the delete path.

If the original height is `WRAP_CONTENT` or `MATCH_PARENT`, capturing the raw value still restores it correctly. A test should delete a cell, bind the recycled holder, and check that it has its full height and zero translation.